The user cache in LoginServiceLocal is a plain static HashMap. Lookups can arrive from more than one thread, and an unsynchronized HashMap can lose entries or become corrupted under concurrent writes. The cache should stay consistent when it is read and written concurrently.

LoginServiceLocal keeps hwUserMap, a static HashMap of HwUser keyed by username. It never evicts, so every fetched user stays for as long as the class is loaded. The service is an application-level service reached through getInstance. Its callers probably run on background threads as well as the EDT, but that still needs a look. HashMap is not safe for concurrent mutation. Two threads putting at once can drop an entry or damage the table during a resize, and a reader can see a half-updated structure.

The smallest fix is to wrap the map in Collections.synchronizedMap. Every existing get and put then works unchanged, and the declared type stays Map<String, HwUser>. A ConcurrentHashMap would also work, but it rejects null keys and values. I would need to check that no caller stores null before switching, so the synchronized wrapper is the lower-risk choice. One gap remains: a separate get followed by put is not atomic, so two threads may both fetch the same user and the later put replaces the earlier value. I should check whether the code that fills the cache does that check-then-put. If it does, it needs computeIfAbsent or a synchronized block on the map, as the project-service singleton lookup now uses. A test should hit the cache from several threads and assert that no entries are lost.